The effect and message-handling code is hard to follow because many names say nothing about their purpose. The Effect constructor takes parameters called i and j even though they set the frame and type. The handler for message 102 juggles variables named id2, a and id4 that actually hold an actor id, an actor array and a sub-type. There are also casts that add nothing, such as casting a short to int or casting null. I want these names to describe their roles and the noise gone, with behaviour exactly as it is today.

Right now the Effect constructor takes (x, y, i, j, color) and assigns frame = i and type = j. Nothing in the signature tells a caller which argument is the frame and which is the type, so every call site forces a look inside the constructor. In the message dispatcher, case 102 reads a byte into id4 and then branches on it many times. The groups are 0, 1, 2 and 6 for one object kind, 3, 4, 5 and 7 for the other, and values above 9 and below 30 go to handleSlot. Inside those branches, id2 holds each actor's int id read from the stream and a holds the resolved Ngan_xinh2k array passed along with times. The names hide all of this.

My plan is purely lexical. The constructor parameters become frame and type. Those now shadow the fields of the same name, so the assignments have to become this.frame = frame and this.type = type. Leaving a bare frame = frame would silently assign the parameter to itself and break every effect. That is the one place where a rename could change behaviour, so I'll check it carefully. In case 102, id4 becomes subType, id2 becomes actorId and a becomes actors. I change every use, including the handleSlot(m, subType) call and both obj.Ngan_xinh0(actors, times, subType) calls. The values and the branch conditions stay exactly as they are: 0/1/2/6, 3/4/5/7, the == 6 and == 7 early resets to -1000, and the > 9 && < 30 range.

I'm also dropping casts that carry no meaning. The (int) on size in the read call is a plain short-to-int widening, so it can go. The casts on null are only harmless if the call doesn't become ambiguous. That covers (byte[]) null in sendBytes and (Ngan_xinh2k[]) null and (int[]) null in obj.Ngan_xinh0 for id 7. If PacketSender.sendBytes or that Ngan_xinh0 has an overload with another reference type in the same position, a bare null won't compile or could bind differently. I still need to look at the overload sets for both methods before removing those casts. If either is overloaded that way, I keep that cast.

I could also rename the obscure fields and methods like Ngan_xinhk or Ngan_xinh0. That would touch far more files and carries much more risk. I'm limiting this pass to local variables and parameters, whose scope is entirely visible in the method. The same kind of parameter renaming is happening alongside in PacketSender (sendNames, sendShort and friends) and in the message readers, where the Ngan_xinh3z argument becomes message. Parameter names don't affect callers in Java, so none of those ripple outward. The constructor's argument order stays the same, so existing new Effect(...) calls need no edits.

The edge cases worth a second look are scoping and shadowing. actorId and actors are declared once at the top of case 102 and reused in both loops, so the rename has to hit both loops consistently. No other local named subType, actors or actorId can already exist in that switch scope, or the code won't compile. I'll also confirm that times and numActor are left untouched.

For testing, the key thing to pin down is that behaviour is identical. A test should construct an Effect with distinct frame and type values and assert that the fields hold them, which catches any shadowing mistake. For message 102, feeding a stream for sub-types like 0 and 3 should produce the same actor arrays and times as before, and a value such as 15 should still route to handleSlot. Beyond that, a clean compile of the whole project is the main check, especially for the null arguments.